The POZ registry calls, meaning the patient's declarations, a practitioner looked up by NPWZ, a facility looked up by provider id, and whether a prescription may be ordered, are made from several scattered helpers. Each builds its own request. They do not consistently send the chosen context's request tag, and they do not reliably store what comes back for that context. I want these lookups to live in the registry repository so every screen gets the same context-aware behaviour. Declarations should also be readable from the stored copy for the current context.

The registry repository currently holds store-side operations. Among them are fetchDoctor(contextId), which returns what is saved for a context including its declarations, and loadDeclarations and checkPrescription for writing results into the store. The server calls live elsewhere. Declarations come through a free function in the registry package. Practitioner and facility lookups go through loadKeyed and loadNamed on a repository. The prescription eligibility check goes through an orderFetcher. Callers such as IpomPozFacilityLoader, LoadKeyedAction, LoadNamedAction, LoadFlagAction and canOrderPrescription each reach a different object, so the context tag and the caching differ from one path to the next.

I'll put the four calls on the repository itself, built on serwis. I'll add one private credentials() helper that wraps config.uiState in Credentials. When no context has been chosen, it falls back to the empty Credentials.Companion tag, which matches how the other loaders send it. fetchDeclarations(fromCache) has two paths. With fromCache it reads the stored list for the context and returns empty when there is no context or nothing is stored. The stored declarations are typed loosely, so that read needs an unchecked cast. Without fromCache it asks the server and, when a context exists, stores the list before returning it. czyMoznaZamowicRecepty works the same way and stores the answer for the context. The practitioner and facility lookups wrap their string in Identifier and store nothing. With no chosen context, the server is still called and the result is simply not stored.

Callers then cast their registry or store to RegistryRepository and call these methods. The IPOM loader also has to read typDeklaracji rather than declarationType. Tests should cover four things: the empty cache and no-context cases return an empty list, a server fetch writes to the store only when a context id exists, the empty tag is sent when uiState is null, and the eligibility answer is stored.